The delivery history screen builds each group header ("已完成(n)" or "待完成(n)") from the group's length. It does this with safe calls on `bean`, even though the same loop already uses `bean` directly. That triggers redundant-null-check warnings and may not pass the stricter build now used across the project. I want these spots to build cleanly and the header text to stay exactly as it is now.

In both the first load and the later refresh of `LookDeliveryHistoryVM`, the loop over `bean.rl` sets `headTitle` with `String.format` on `bean?.rl[i].len`. The same loop reads `bean.rl[i].key` and `bean.rl[i].vals` without a safe call, so `bean` is already non-null at that point. The `?.` adds nothing. It is also an odd pattern: an index read follows the safe call, and that only compiles because the receiver is effectively non-null. The compiler probably flags it as an unnecessary safe call, and depending on the Kotlin version it could be worse. This matches the wider cleanup in other view models, which drop explicit type arguments, fix named parameters and treat `DialogSubmitListener` as an interface. I'll use plain `bean.rl[i].len` in all six places. I won't add a `?: 0` fallback or some other null handling, because a null `bean` could never reach this line, and a fallback would suggest otherwise.

The header logic stays as it is. When mode is 2 and key is "3", the header is "已完成". When mode is not 2 and key is "2", it is also "已完成". Every other case is "待完成", with the count taken from `len`. A test should confirm those three outcomes for a sample length in both the first-load path and the refresh path. That shows the only difference is a cleaner build.